The system database class spells table names as quoted strings in every query and delete: "MODULE", "SETTING", "DETAILED_LOG", "DOWNLOAD_LOG", "UPDATE_LOG", "INCREMENTAL_UPDATE_STATISTICS", "USER_DRUG", "ALERTED_DRUG" and "SYSTEM_MAIN_LOG". The SYSTEM_MAIN_LOG_ID column is spelled out the same way in several where clauses. A typo or rename in one place compiles fine and only breaks at runtime. Each name should be defined once, next to the entity that maps the table, and used from there. Query behaviour must stay exactly as it is. A few leftover temporary variables should also go.

Right now every access method in SystemDatabase passes the table name as a literal to connection.query or connection.delete. Examples are getModuleById with "MODULE", saveSettings with "SETTING", the detailed-log deletes and counts with "DETAILED_LOG", and getSystemMainLogIdByNameVersion with "SYSTEM_MAIN_LOG". The SYSTEM_MAIN_LOG_ID column is built into where strings as a separate literal that gets concatenated with the int main log ID. Each entity class (Modules, Setting, ModuleDetailedLog, DownloadLog, UpdateLog, IncrementalUpdateStatistics, UserDrug, AlertedDrug, SystemMainLog) already knows which table it maps, so the names are written twice, and nothing ties the two copies together.

I want each entity to own its table name as a static TABLE constant, and the database code to reference it. ModuleDetailedLog should also expose COLUMN_SYSTEM_MAIN_LOG_ID, because that column is the one repeated in four where clauses. I am doing the same in ModuleDatabase and IncrementalUpdater for METADATA, FK_MAIN_LOG and VARSEL so the approach is consistent. The base class already has a template.getTableName() path, used in list(). I could route these calls through instances instead, but many of these methods build a fresh entity only to parse the cursor, and a static constant works without an instance. It also reads better inside string concatenation.

The constants have to hold exactly the names the literals hold now, with the same case and spelling. Otherwise every query fails with "no such table". I need to check each entity's constant against the current literal, and check that getTableName() on each entity returns the same value, so the two paths cannot drift apart. The rawQuery in the paged detailed-log read still starts with the literal "SELECT * FROM DETAILED_LOG". Only the column gets the constant there, so the string it produces is unchanged. That literal still needs a later look so the table name lives in one place there too. Where the column constant is concatenated, the spacing has to stay the same: the constant, then " = ", then the ID, then " AND MODULE_ID = ? AND TABLE_NAME = ?". In the raw query I now add a trailing space after WHERE so the column does not run into it.

The cleanup in getSystemMainLogIdByUnique and getSystemMainLogIdByNameVersion only drops the Integer result local and returns the id directly. The control flow stays the same. The first method still throws SQLException when nothing matches, and the second still returns null. Cursors are still closed in the finally blocks. Elsewhere, the removed casts on entityFromCursor in ModuleDatabase and Database depend on that method returning a typed list. The compiler will catch that if it does not.

Other code that hardcodes these names needs a search: migrations, create-table SQL, and tests. Those should switch to the constants, or at least be confirmed to match them. Any remaining literal "DETAILED_LOG" or "SYSTEM_MAIN_LOG_ID" is a candidate. Entity classes that gain the constants must be imported wherever they are referenced, as IncrementalUpdater now imports Metadata.

For tests, I would pin down that each entity's TABLE equals its getTableName(), and that ModuleDetailedLog's column constant matches its real column name. Against a real SQLite database, round trips should behave as before. saveSettings empties and refills SETTING. deleteModuleDetailedLog and deleteFromModuleDetailedLogBySystemMainLogId remove only matching rows. The date-based deletes still include the cutoff date. getModuleDetailedLogSize returns the right count. The paged read with _start = 1 and _start = 21 returns the same windows as before.